TimedCell no longer matches the renamed base-class and table APIs: its paragraph accessor override and the table position accessors it uses have new names. It needs to follow those renames so the project compiles and cell behaviour stays exactly as before.

TimedCell overrides asParagraph from ParagraphList with @Override and returns a FormatRoot built from itself. getBlockCopy deliberately bypasses that override by calling super.asParagraph. With the base method renamed to findParagraphProps, the @Override no longer compiles. So I rename the override and also the super call, so getBlockCopy still reaches the base implementation and not the FormatRoot one. In the border update, sheet.getLeft and sheet.getTop are replaced by getStart and getEndPosition. That matches TableRow3, which now reads table.getStart and table.getEndPosition for its layout call.

I keep argument order to applyCellBorder as it is. I also leave the locals tableWidth and tableLeft and their comment alone, since renaming them is outside a pure API follow-up. Callers of asParagraph elsewhere probably need a look too. A test should check that findParagraphProps returns a FormatRoot, and that getBlockCopy returns the base result. It should also confirm applyCellBorder gets start then end position along with the row, column and shading.